Clearing the playback notification when playback stops does not always stick: if a cover image is still loading, the notification can reappear shortly afterwards. Likewise, when the track changes quickly, a slow cover load for the previous track can replace the newer notification, so the shade shows stale art or text. Each notification update also seems to create a new background thread that is never shut down. The cover-art refresh should only ever update the notification that is still current, should never bring back a cleared notification, and should not keep creating threads.

Today every call that posts the ongoing notification creates a new pool with Executors.newFixedThreadPool(1) and hands it a runnable that fetches the photo URL. When the bitmap arrives, the runnable sets it on bigView and smallView, rebuilds from mBuilder into the shared notification field, and calls manager.notify with ongoingNotificationId. Nothing checks whether that post is still wanted. If the track changed in the meantime, or one of the clear paths already called stopForeground and cancel or cancelAll, the late notify puts an old or removed notification back. The pools are never shut down, so each post probably leaves a thread behind.

I'll use one static single-thread executor for cover loads, which stops the thread growth and runs loads in order. Ordering alone does not stop a stale load from posting after a clear, so I also need a generation counter. Each post takes a new value under a lock on the helper and keeps it in a local. Both clear methods bump the counter under the same lock. The runnable calls notify, under that lock, only if its generation still equals coverGeneration. Holding the lock across the check and the notify keeps a clear from slipping in between them. I'm choosing a counter over cancelling Futures because a task past its network fetch would still post; comparing at post time covers every case.

I'll also stop writing the shared notification field from the background thread. On Android O and later I'll reuse the notification the caller just posted, kept in a final local. Its content views are probably the same RemoteViews objects that now carry the bitmap. Below O I'll still build a fresh one from mBuilder. In both cases I set bigContentView for API 16 and up, as today. The cancel calls sit inside try blocks, so I'll bump the counter right after stopForeground and before the cancel.

A test should post track A, then track B before A's cover load finishes, and check that A's art never replaces B's notification. A second test should clear while a cover is loading and check that no notification reappears once the bitmap arrives. A third should check that repeated posts do not keep adding threads.